The avatar creation screen is wired to pieces that have since moved or been renamed. The cart event handling now lives in the app's shopping-cart package. The edit view model hands back the equipped and owned lists in a different shape. The option, pager type, colour and clothes lists have to be fed from the view models' current data sources. Until the screen is rewired it does not build against the updated view models, or it risks feeding the wrong list into the cart and the pickers. The goal is for the screen to behave exactly as before on top of the current view models.

Right now the screen imports `CartObserver` from `shoppingcart` and uses it, with indices 0 through 7, for each cart event on `controller.createViewModel` and for the purchase result. When the cart opens, it calls `getPurchaseLists()` on the edit view model and reads `second` as the raw feature list and `third` as the raw clothes list. The `first` slot is never used. The option list, pager type, colour list and clothes list are each observed through a named property or getter: `optionItems`, `getSuitTypeLiveData()`, `colorItems` and `clothesItems`. Just beside that, the pager's main stream is already observed as `(pagerViewModel.mainSource.value as LiveData<*>)`.

The cause is that the surrounding classes have moved on. The cart event handler now lives under `app.shoppingcart` as `CartEventHandler`, next to `AvatarCreateController` and `ShoppingCartDialog`. The edit view model exposes the equipped and owned data through `getEquippedAndOwned()`, with features in `first` and clothes in `second`. I have to keep that order straight. Reading `second` as features out of habit would hand clothes to the feature slot of the cart, and nothing would fail at compile time because both are cast to `List<*>`.

For the list bindings, I'm following the pattern the pager already uses for `mainSource`. Each view model holds its stream behind a holder, and the activity pulls the `LiveData` out with `.value` and casts it. Using one form for every binding makes the setup code consistent, and it means I don't depend on convenience properties that may no longer exist. The source names are `lockSource` for the option list, `typeSource` for the pager type, `hairTypeSource` for the colour list and `accessorySource` for the clothes list. It is unclear from the names alone whether they carry the items each observer expects, so I still need to check every view model. That matters most for `OptionListObserver` and the two `ListAnimationObserver` bindings, whose index arguments 1 and 0 pick which list they drive.

The `as LiveData<*>` cast is the main edge case. If a holder's value is null or not yet initialised when `onCreate` wires things up, the cast throws right away. I'll confirm that these holders resolve eagerly or lazily to a non-null `LiveData`, as `mainSource` evidently does. The cart behaviour itself should not change. The experiment toggle still fires only when `pageMode` is non-null and equal to 2. The cart view model still gets fresh feature and clothes lists and an empty checked set on every open. All cart observers stay bound to `controller.activity` and not to this class.

Other call sites need the same treatment. The clothes live-data updater now calls getters such as `getSuitLiveData()`, `getDressLiveData()` and `getSuitTypeLiveData()` and builds `DiyPagerUiData` entries in place of `FilterItem`. The main-activity prompt task reads work items from `avatarViewModel` and no longer from `challengeViewModel()`. Any other remaining reference to the old `shoppingcart.CartObserver` or to `getPurchaseLists()` has to be found and moved over as well. I'll search for them before building.

A test should open the cart and assert that the cart view model receives the feature list and the clothes list in their correct slots. A second list should be compared with the first to catch a swap. It should check that each of the eight cart events reaches `CartEventHandler` with its original index, 0 through 7. It should push a value into each of the four list sources and confirm that the matching adapter or pager updates. It should also confirm that the experiment toggle fires for `pageMode` 2 and not for other values.